When a certificate's CBOR payload can't be decoded, the functions returning the issued-at and expiration dates hand back the literal text "null" instead of a null value. Callers then treat it as a real date string. A failed decode should yield null.

In ValidatorViewModel, the issued-at and expiration getters return early with null when COSE decoding fails. The last step is different. It calls cborService.decodeData(...)?.issuedAt.toString(), or the same with expirationTime. The safe call stops at the decoded object, so a null result flows into Kotlin's nullable toString extension. That produces the four-character string "null". The function is declared String?, yet it never actually returns null on this path. There is even a comment describing this behaviour. Callers checking for null will show or parse "null" as a date.

I'll extend the safe call to the toString step, so a missing decode or a missing field gives a real null. I'll replace the comment with one that describes the new behaviour. I considered adding an explicit null check with an early return, which would match the ?: return null pattern above it. The chained safe call is shorter, though, and it also covers a null issuedAt or expirationTime on a successfully decoded object. Callers that compared against "null" still need a look. A test should feed a payload whose CBOR decode fails and assert that both getters return null, not "null".